The right-joystick sensitivity lists in settings (X and Y) open with the wrong entry selected. The highlighted choice is one step above the sensitivity actually stored, and at the top level it can fail outright. The dialog should open with the entry that matches the stored sensitivity, so users see and change the real value.

Right now both the X and Y lists read the stored sensitivity through EmuHackConfig.getJoystickMapping and pass that number straight to setValueIndex. The nearby comment says labels and values are the strings "1" to "10", with entry i - 1 holding i. So passing the sensitivity as an index picks the entry one above it. If the sensitivity is 10, index 10 is out of range for a ten-entry list and may throw. The summary already shows the right number, so only the selection in the dialog is wrong.

I could pass sensitivity minus one to setValueIndex, but that repeats the index-to-value offset that the listener already depends on. Selecting by value with setValue("" + sensitivity) matches the entry's value string directly and needs no arithmetic. I'll make the same fix for X and Y. A test should open each list at sensitivities 1 and 10 and check that the checked entry equals the stored value. It should also check that an out-of-range stored value probably leaves nothing selected rather than crashing.